MultiCallbackListener and its related callbacks implement project-local interfaces with unclear names, such as tc.SyncCompletionAction and v7.e_2, instead of the standard library types they correspond to. That makes them hard to read and keeps them from working directly with RxJava and Play Services tasks. They should use the standard interfaces.

Right now MultiCallbackListener implements BaseGridView.OnKeyInterceptListener, FragmentResultListener, an interface named v7.e_2 and tc.SyncCompletionAction. It casts its single owner field according to which callback fires, so each instance only works for the interface that matches its owner. The unclearly named types hide what these callbacks really are. The run-style completion action is RxJava's io.reactivex.functions.Action, and the completion callback is probably com.google.android.gms.tasks.OnCompleteListener. I'm replacing them with those interfaces, using a fully qualified name for OnCompleteListener.

I'm not keeping separate wrapper interfaces, because the other callbacks I'm touching in the same pass have the same problem. ProgramSaver and PlayTrailerAction move to Action, Predicate and Consumer, and the casts in ButtonClickListener and ActionClickListener become casts to Action. I still need to check that the overridden method signatures, such as onComplete taking a Task, match the new interfaces, and that callers pass compatible types. A test should confirm that each callback still reaches the right owner and that a mismatched owner still fails the cast.